The withdrawal test and the accounts-overview test both reach My Accounts through a back door. They tap the toolbar button R.id.Tl, wait for the account tab, and hand OpenMyAccounts to it directly. A comment admits why: the Home account sheet's row sends OpenMyAccounts, but the Home tab passes it on to the account tab and then finishes, so the account tab never receives it. Real customers therefore cannot open My Accounts from Home. The route they use should work, and the tests should enter My Accounts the same way a customer does.

Right now openForm in the withdraw test clicks R.id.Tl and waits for AccountFragment. It then calls handle(OpenMyAccounts()) on that fragment and waits for MyAccountsFragment. SwitchAccountsTest does the same through shownScreen. This works around a navigation fault, so the tests pass while the customer's path from Home stays broken. The comment in the test names the cause. OpenMyAccounts is among the actions NavMapper registers in the shared list at the top, which probably lets the Home tab catch it and pass it on to the account tab, which never receives it. The fix in NavMapper is to take OpenMyAccounts out of that shared list and register it in buildAssetTabActions, next to OpenWithdrawal and OpenClosedPositions. Which tab ends up handling it still needs a check against the nav graph.

For the tests, I am adding one helper in the login test utilities, openMyAccounts. It finds the Home toolbar's account dropdown by its ToolbarDropdownComponentBinding and clicks it. It then waits for AccountSnapshotBottomDialog, finds the row that shows the current account code, clicks it, and returns the MyAccountsFragment. The dropdown, sheet and row steps assert with a clear message, so a failure there shows where the path breaks. Both tests then call it, and the withdraw test drops its View, OpenMyAccounts, AccountFragment and MyAccountsFragment imports. The rest of openForm is unchanged.

One edge case is that the row is matched by a partial match on the account code, so it depends on app.account being set. SwitchAccountsTest still hands SwitchPlatform to the fragment directly, because My Accounts has no view that sends it for a real-account customer. The tests should show that the Home dropdown reaches My Accounts and that the withdraw flow continues from there.